Reading a key from the common library's preferences store with the wrong type crashes. If a boolean is kept under a key and the code reads it as a string (or the other way round), SharedPreferences throws. The store should return the caller's default value instead, the same way the MMKV store behaves, so a type mismatch cannot bring down the app.

QfqPreferencesUtil wraps one SharedPreferences file. A null context already returns the default from the getters. When a context is present, getBoolean and getString call sp.getBoolean and sp.getString directly. SharedPreferences throws ClassCastException when the stored value has another type. So a key written as a string and then read as a boolean, for example after a format change, crashes the caller. The MMKV store the app also uses just returns the default in this case, and callers probably expect the same from both stores.

The simplest fix is in the getters themselves: catch ClassCastException and return defValue. The other choices are worse. Checking the type with getAll on every read costs a full map copy. Deleting the stale key would make a read change the stored data. I'll also update the class comment to state this behaviour. Any other typed getters in the class should get the same treatment, so that still needs a look. A test should store a string under a key, read it with getBoolean and check it returns the default. It should also do the reverse with getString.